Many view-data classes still expose type, id and partialId through hand-written getter overrides that shadow private constructor fields. The TQTypeBase hierarchy is moving to overridable Kotlin properties. TQPageFlowStackViewData should expose partialId the same way, so it compiles against the reworked base and behaves like its sibling view data classes.

Right now TQPageFlowStackViewData keeps partialId as a private constructor val and overrides a getPartialId() function that just returns it. The base class TQTypeBase is being reshaped so that partialId, like type and id, is an open property rather than a getter function. TQStackViewData, TQTabsItemViewData, TQTagViewData and others are converting the same way. Once that happens, the getPartialId() override no longer has anything to override, and the private field would clash with the inherited property. Making the constructor parameter `override val partialId` is the smallest fix, and it matches what TQStackViewData does. I'm not keeping a function next to the property, because on the JVM its getter would probably clash with getPartialId().

The default of null and the constructor position stay the same, so callers that construct this class or read partialId through the base type should behave as before. Kotlin callers that call getPartialId() directly probably need to switch to property access, and I still need to check them. A test should pin that a page flow stack built with a given partialId reports that value through a TQTypeBase reference, and reports null when the argument is omitted.